The logout request in UserInfoActivity sets the loading behaviour of the data service with the bare number 8193, so a reader cannot tell which wait-dialog mode is meant. The call should state its intent in readable terms, while logout behaves exactly as it does today.

In procCmdLogoutSend I set the request parameters on mCmdLogout, then call setLoadType(8193) on the data service invocation, then send with procCmdSend. Nothing at this call site says what 8193 means. The UI package's WaitDialog class is probably where load-type values are defined, and I believe LOADING_BACK is the one this value stands for. So I'll import WaitDialog and pass WaitDialog.LOADING_BACK instead of the literal. I'm not defining a local constant in this activity, because that would copy a value that belongs to the dialog and could drift from it.

Before I rely on the constant, I still need to confirm that WaitDialog.LOADING_BACK really equals 8193. If it doesn't, the logout waiting behaviour changes without anyone noticing. The procCmdSend arguments stay the same. Other setLoadType call sites elsewhere in the project probably use raw numbers too and are worth a look, but I'm leaving them out of scope here. No new behaviour comes in, so the only thing a check needs to pin down is that the load type passed for logout is still 8193.